The page classes that drive body tags such as query and the processing directive decide what to do from the integer that doStartTag returns. They compare it against bare 0 and 1. A reader has to know the tag lifecycle by heart to see that 0 means "skip the body" and 1 means "include the body without a pushed buffer". Some classes even carry a comment just to decode these numbers. I want these checks to read by what they mean, and to read the same way in every page class. Behaviour must not change.

Each tag block works the same way. It calls doStartTag and keeps the result in a local such as queryStart or directiveStart. If that value is not 0, it calls pageContext.initBody and loops through the body until doAfterBody stops returning IterationTag.EVAL_BODY_AGAIN. In the finally block it pops the body unless the start value was 1, then calls doFinally. Nearby code already uses named constants, such as IterationTag.EVAL_BODY_AGAIN in the loop condition and Tag.SKIP_PAGE after doEndTag. So the bare 0 and 1 in the two checks look out of place, and anyone reading them has to recall that 0 is Tag.SKIP_BODY and 1 is Tag.EVAL_BODY_INCLUDE.

I'll swap each literal for its constant: Tag.SKIP_BODY for the entry check and Tag.EVAL_BODY_INCLUDE for the popBody guard. This fits the style the surrounding code already uses. I'm not wrapping the pattern in a helper or changing the control flow, because that would go beyond renaming. The constants are the standard tag-lifecycle values, so the logic stays the same. Tag is already referenced in these classes through Tag.SKIP_PAGE, so probably no new import is needed, but each file still needs a check that it compiles. In this class the same pattern appears at four sites: three query blocks and one around the directive. The popBody guard must use EVAL_BODY_INCLUDE and not SKIP_BODY. Otherwise the body buffer would be pushed without a matching pop, or popped when nothing was pushed. The same change belongs in the other page and component classes that repeat this pattern.

The existing comment listing "0 = skip body, 1 = include body…" could go once the constants make the values clear, but I'll leave it alone for now. For testing, the rendered output of each page should be identical before and after. It is worth pinning down that a tag returning SKIP_BODY leaves its body out entirely, and that one returning EVAL_BODY_INCLUDE runs the body without a push and pop, so that the push and pop stay balanced.